SDPLogger still declares a shared static Logger field that nothing logs through, and its class comment says each call points a shared logger at a caller-derived name. That misdescribes how logging works and invites someone to reuse the shared field. The class should describe the real per-call lookup and keep no unused shared state.

The static field logger in SDPLogger starts as null. Its own comment says it is not used for logging: each call looks up its own logger and logs through that local reference, so concurrent callers cannot swap each other's logger. The class Javadoc still describes the older design, where the shared logger is first pointed at a name derived from the caller. So the field is dead weight, the top comment contradicts the field's comment, and a future edit could easily start writing to the shared field again and bring the cross-thread swapping back.

I plan to delete the field along with its comment and rewrite the class Javadoc to say that each call looks up the logger for the caller-derived name and logs through that logger. Keeping the field with a stronger warning is the other option, but an unused mutable static has no purpose. Because the field is package-visible, I still need to search the project for any reference to SDPLogger.logger before removing it. A test could log from two threads with different caller names and check that each message ends up under its own logger.